The gesture unlock screen and the fingerprint unlock screen switch the unlock view's behaviour by passing bare numbers such as 22 and 33 to setMode. Nobody reading the callers can tell which number means "draw a new pattern" and which means "check against the saved one", and a mistyped value would go unnoticed. The mode choices should read by name at every call site.

Right now GestureUnlockActivity calls unlockView.setMode(22) when it starts and again in onFailure after a mismatched second drawing. After the first gesture is captured it calls setMode(33) so the next drawing is compared. FingerprintUnlockActivity's setStyle also passes 33. These numbers are the only link between callers and UnlockView's internal mode handling, so their meaning lives in my memory and not in the code. I want named constants on UnlockView, MODE_CREATE for 22 and MODE_CHECK for 33, used at each call.

The values must stay exactly 22 and 33 so that behaviour doesn't change. This is cleaner than local constants in each activity, which would duplicate the values. It is also less churn than switching to an enum, which would change setMode's signature. I still need to look for any other setMode callers with raw numbers and anything inside UnlockView that compares against the literals. A test should confirm that the create → check → create flow after a failure still works and that fingerprint setup still starts in check mode.